The login screen has a method that stores the logged-in user's details locally, and its name is misspelled as "sava". The alarm settings screen has a similar typo in "Integrs". These typos make the code harder to search and read. Correct the spellings and leave behaviour unchanged.

In LoginActivity, the login response handler stores the uid in PrefsUtil and then calls savaUserInfo(). That method checks UserDataDao.instance.userExists(userId), and when it returns 0 it builds a UserData list to persist. The name is simply misspelled. The same kind of slip appears in AlarmSetActivity, where setWeekIntegrs turns the repeat string into integerList. I'm renaming both, to saveUserInfo and setWeekIntegers, so they read correctly and saveUserInfo turns up when someone searches for "save". Only the names change. The bodies and call order stay the same.

savaUserInfo is declared final with package visibility, so something else in the same package could call it. Before renaming I need to search the project for other uses. setWeekIntegrs is private, so only its call in the rl3 click handler needs updating. No new tests are needed. A successful build is the check that no caller still uses an old name.